Accepting a table invitation from outside the room list, then leaving that table, goes back through a room list that was never behind it, so the player ends up somewhere wrong. In the menu, the second and third options also share objects with the help and vibrate entries. Both should behave correctly.

When no Config is current, AppController builds one with the "290" status text plus the user name and always calls config.navigate(-1, true). That second argument probably controls how the screen relates to the back stack, and it is true even when the player arrives by invitation from some other screen. Config's back case pops itself and then always calls Screen.popScreen(null), assuming a RoomListScreen lies beneath. I'll pass Display2.getCurrent() instanceof RoomListScreen instead of true. In Config, I'll pop to the previous screen only when backStack.peek() is a RoomListScreen. Otherwise I'll show string 145 and call ServerDirectory.sendCommand6(), and I still need to check that this command brings the player somewhere sensible.

The item wiring aliases secondOption with helpItem/menuListener (item35) and thirdOption with vibrateItem (item32), so one entry is likely confused with the other. I'll give them item37 and item45 and check that nothing still expects the old sharing. A test should join a table from the room list and by invitation, press back, and check which screen follows.